The click and page listeners across the activities take parameters with placeholder names like arg0, arg1 and arg2. Examples are the onClick handlers in the scan-result screen and the onPageSelected/onPageScrolled callbacks in the promotions galleries. Where a body actually uses the parameter, such as casting it to a TextView or reading its tag, or storing the selected page index, the name says nothing about what the value is. I want these parameters to carry descriptive names that match what the callback receives. Behaviour must stay exactly the same. This is purely a readability cleanup.

In this activity, every anonymous View.OnClickListener declares onClick(View arg0). These include the home button, the enter-code button, the question-mark icon, the add icon, the title TextView and the edit layout near line 1936. Most bodies ignore the parameter. The title listener is the exception: it casts arg0 to TextView and shows its text in a Toast. Nothing is broken. The placeholder name just hides that the argument is the clicked view.

The approach is to rename the parameter to v in every onClick here, the conventional Android name for the clicked view. In the title listener, the cast and getText call then read from v. I prefer a plain rename to something like reading the TextView field directly inside the listener. Going through the parameter keeps the code using whatever view was clicked, so behaviour stays identical. A rename inside an anonymous class is local to that method. A conflicting v in an enclosing scope would still be fine, because the parameter simply shadows it. I still need to check that no listener body refers to an outer v that it would now stop seeing.

The same cleanup should happen in the other activities so the codebase is consistent:
- The enter-code screen's home button and the scan-history item listener, which reads the tag from the view.
- The extended-information screen's email and website listeners.
- The video screen's onPrepared, where the MediaPlayer parameter becomes mediaPlayer.
- Both promotions gallery activities. There onPageScrollStateChanged takes state, onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageSelected takes position. Each use of the old name must follow: the page history array, the prefetch call and gallery.setSelection.

No new tests are needed beyond a build and a quick check that nothing changed. Tapping the title still toasts its text. The history list still opens the tapped product. Swiping the gallery pages still updates the thumbnail selection and page history, and the czygaleria flag handling is untouched. Compilation is the main guard, because a missed reference to arg0 fails to build rather than failing at runtime.